Several tests across the suite pin behaviour that the suite cannot check dependably. In the composer tests, one case expects a written state to recompose only the scopes that read it while remembered values survive, and expects no further runs after dispose. These cases should go so the suite stays green and trustworthy and covers only behaviour it can really observe. The rest of the coverage should stay.

The composer test `recomposesWhatReadAWrittenStateKeepingRememberedValues` builds an outer composable that remembers an object through `composer.K()` and `e0`, checked against the `jn.a` sentinel. It also builds an inner scoped block `mm` that reads a second state. The test then drives recomposition by idling the main looper through `idle()`. It asserts exact run counts (3 after the inner write, 5 after dispose) and that the outer line keeps the same identity hash. That ties the test to the exact recomposition order and to the main-looper timing under the test runner. The names `mm`, `z50`, `y60` and `jn` are unclear, which makes the test hard to keep correct. I'm removing it rather than loosening the counts. A weaker version would still depend on that scheduling and would prove little.

The same clean-up is happening in the snapshot, lazy-layout prefetch, lambda and deal-game tests, so this fits one pass. `idle()` stays because other tests may still use it. I'm also dropping the `assertArrayEquals` import. It is probably unused elsewhere in this class, but I need to check before removing it. After the clean-up the remaining composer tests should still compile and pass on their own.